Screen tests each hand-build and dispatch their own MotionEvents: the delete test's press-and-hold and the paging test's pull-to-refresh gesture. This duplicated boilerplate makes gesture tests harder to write and keep consistent. Touch events should be sent one common way across the screen tests.

Right now pressAndHold in DeleteTest reads SystemClock.uptimeMillis itself. It obtains an ACTION_DOWN at (5, 5), idles the main looper past the long-press timeout, then obtains an ACTION_UP that reuses the original down time. It never recycles either event. PagingTest has its own private touch that builds an event at x 50, dispatches it to refreshView and recycles it. I'll lift that helper into ScreenTestBase as a static method that takes the target view, so both tests share it, and drop the SystemClock import from both test files.

Moving DeleteTest onto the shared helper changes two details. The press now lands at x 50 instead of 5, so the row probably needs to be at least that wide. The up event now carries its own downTime instead of the down's. Long-press detection probably depends on the timer the view posts at ACTION_DOWN rather than on downTime, but that still needs a look. The delete test should still open its dialog after the hold, and the pull-down test should still reload page one.